Forgot password doesn't work for plus addresses like name+tag@domain, which many mail services hand out. The OTP request never reaches the server with the address intact, so those users can't reset their password. Any valid email should get through unchanged.

In Frm_Login's forgot-password dialog, once validation() passes, the email from edtRestEmail is trimmed and appended straight onto Constants.CONST_GET_OTP to form the URL for a Volley GET StringRequest. Nothing encodes it. In a query string a '+' probably reads as a space on the server, so the lookup sees a different address. Characters like '&', '#' or '%' would also break or truncate the request.

The fix is to encode the email before appending it, using Uri.encode from android.net. It percent-encodes reserved characters, '+' included, and needs no checked-exception handling, unlike URLEncoder, which would also turn spaces into '+'. The trim stays, so the encoded value has no stray whitespace. Other places that build URLs from user input probably deserve the same look. A test should register a plus address, request the OTP through the dialog, and confirm that the server's OTP for that exact address completes the reset.